When a word has no translation data from the server, the word detail screen can crash on an empty result list. After fetching details or switching to a related word, the list on that screen also doesn't refresh, so old or missing rows stay on screen. The screen should tolerate empty results and always show current content.

In WordDetailActivity the detail callback fills `list` with example rows and reads `getIsCollect()`, then calls `fanyi2("")`. Nothing tells the adapter the data changed. `fanyi2` parses the response into `dataBeans` and reads `dataBeans.get(0)` right away. That throws when the server returns an empty data array. Separately, the click handler inside the adapter clears `list` and calls `search(word)`. It never notifies the adapter, so the view is out of sync with a list that has just been emptied. That is a classic source of stale rows or index errors.

My plan is to return early from the translation callback when `dataBeans` is empty, before any `get(0)`. I'll call `adapter.notifyDataSetChanged()` after each place the list is filled, guarded with `adapter != null` because these callbacks may fire before the adapter exists. I'll also notify after `list.clear()` and `search(word)` in the item click. I'm not rebuilding the adapter each time, since the existing `list` is shared with it. Other screens that index `results.get(0)` need the same empty check.

Tests should cover an empty data array not crashing, and tapping a related word clearing the list and then showing the new word's rows.